The artist and album cache updates compare a stored "latest id" preference against DAO methods called countArtists and countAlbums. Those methods actually return the highest media-store _ID, not a count. Their names and the comments around them should say what is really being compared, so nobody "fixes" it into a real count.

In UpdateArtistCache, the value read from "key.latest.artist" in preferences is an id, but the comparison is written as totalArtists > latestArtistIdStored. The name suggests a count, and so do the comments ("positive artist count", "count 12"). ArtistDao.countArtists, however, queries max(_ID) on ARTISTS_URI. So the logic already compares ids, and only the naming and comments are wrong. A real count would break it: after deletions, ids keep growing while the count shrinks. Renaming is better than switching to a true count, because the stored key is explicitly a latest id.

I rename the method to getLatestArtistId in IArtistDao and ArtistDao, and rename the local variable and rewrite the comments to talk about ids. UpdateAlbumCache, IAlbumDao and AlbumDao have the same confusion, so they get the same treatment, and any mocks or other callers need updating too. What max(_ID) yields on an empty store, and whether the boxed Long can be null there, still needs a look, since unboxing null in the > comparison would throw. A test should pin down that a stored 0 with a latest id of 12 triggers the update, and that equal values skip it.